In the list screen, two names point the reader the wrong way. The field in the row holder that keeps each row's folder is named as if it held a database record number, yet it holds the whole folder object. The intent that opens the detail screen from the edit menu item is named as if it launched the list. I want both names to match what they hold, so the adapter and menu code read correctly. Behaviour must stay exactly the same.

Today the ViewHolder keeps a field mListRecNum of type myFolder, and its comment says it holds the db record number for each row. In the adapter's getView the field is set from getItem(position), and then title, createdate, updatedate and star are read from it. So it is the folder itself, not a number. In the context-menu handler, the lp_list_edit case builds an Intent for Detail.class but names it launchList. It puts "Source" and "recnum" extras on it and starts it. Both names suggest something other than what the code does. Anyone working near recno, which really is a record number, could easily mix them up.

The fix is a pure rename. The holder field becomes mFolder, with a comment saying it holds the folder shown in each row. The local intent becomes launchDetail. I keep the intent's extras, its target class and the star check exactly as they are. That includes the fact that a null star still throws on equals, which the existing comment already notes. Changing that is a separate matter. I don't change the field's type or split it into a record number. The holder has no use for a separate number, and the comment at the top of the class already calls it a cache of the folder shown.

ViewHolder is a public inner class, so I should search the project for other uses of mListRecNum before renaming it, probably none. launchList is a local variable and has no other references. Nothing behavioural changes, so the existing behaviour is what a test should pin down. Rows should still show title, dates, and "*" only when star is "1". Edit should still open Detail with Source "List" and the recnum extra.